The quiz activities start the ads SDK through an opaque call, MobileAds.a(...), which says nothing about what it does. Each activity should call the SDK's initialisation under its proper name, so readers can see that ads get initialised before the banner and interstitial load.

In this activity's onCreate, MobileAds.a(this, new InitListener(2)) runs twice. The first call comes before the banner AdView (R.id.adView) gets its request. The second comes before the interstitial request is built. The name a gives no hint that this is SDK initialisation, and the same unclear name appears in the sibling quiz activities. I'm renaming the call to MobileAds.initialize with the same arguments, so only the name changes. I'm leaving the duplicate second call in place rather than dropping it, because most of the sibling activities repeat the same pattern and a rename shouldn't also change call order.

Every caller has to move to initialize at the same time. Any leftover use of a won't compile, so I still need to search the whole project for MobileAds.a. The banner's a(...) load call is a separate method on AdView and is not part of this rename. The test is that the project builds and that the banner and interstitial still load when the activity opens.